The image-loading helpers are being consolidated into one package, `app.helpers`. Its `loadImage` takes `placeholderId` and `errorId`, and its resize helper is `buildOssResizeUrl`. This sticker indicator title view still imports the old `imageloader` helpers and will not compile. It needs to use the consolidated helpers and keep the same thumbnail and placeholder behaviour.

The view loads `stickerType.content` through `toThumbnailUrl(iconSize, iconSize)` into `ivStickerTypeTitle` when the state is "1" or "2". It uses `ic_img_placeholder_rect` as both the placeholder and the error drawable. For "8888" it sets `ic_sticker_mine` directly. Both imports come from the old `imageloader` package, and the named arguments `placeholder` and `error` no longer match the consolidated `loadImage`. Other call sites are being moved to `app.helpers.loadImage` with `placeholderId` and `errorId` in the same way.

I import `buildOssResizeUrl` under the alias `toThumbnailUrl` so the call site stays unchanged. I still need to check that it takes the same width and height arguments on a nullable string receiver and produces an equivalent URL. The only other edits are switching the `loadImage` import to `app.helpers` and renaming the two named arguments. A test should confirm that states "1" and "2" still request an `iconSize` by `iconSize` thumbnail with the rect placeholder for both placeholder and error, and that null content still falls back to that placeholder.